After signing in, the app's in-memory watchlist codes do not reflect the signed-in user's own list. So `isInMyStockList` and other readers of `PortfolioLogic`, such as the YiDong radar's watchlist page, show the wrong stocks. Once the user's whole watchlist has loaded, those checks should see exactly that user's stocks.

Today the repository fetches the watchlist, stores every member's data through `WatchListGroupHttpMapUtils.saveAllMyStockHttpInfoListToMap`, and delivers the list with `trySendAndClose`. It never touches `PortfolioLogic.myStock` or `myStockStickTop`. Code that asks `isInMyStockList` therefore keeps seeing whatever was there before the sign-in. My fix: when the request is for `GroupType.All`, clear both sets and refill them from `resultDataList`, adding each `m_code` and, when `isStickTop` is set, adding it to the stick-top set too. I restrict this to the All group because a single group's list is only a subset, and refilling from it would wipe codes from other groups. The clear and refill happen inside `synchronized(logic)` so readers never see a half-filled set.

The reverse direction also matters. On logout the user code has to put the sets back to the signed-out user's own list, taken from `WatchListBaseUtils.getMyStockUnLogin()`, under the same lock. A test should sign in, wait until `isInMyStockList("E00005")` holds, then check that the radar's watchlist page lists exactly the user's stocks.